The Robolectric tests for the service each carry their own copies of two small helpers. One sends a broadcast and then idles the main looper. The other writes a value into the default shared preferences. BluetoothMonitorTest and ServiceTest both define a private broadcast method, and each stores preferences in its own way. A further test class for the triggers is about to need the same two operations. Every test should send broadcasts and store settings the same way, through the shared test host, so the behaviour stays consistent and the helpers are not copied yet again.

At the moment BluetoothMonitorTest has a private broadcast(Intent) that calls app.sendBroadcast and then idles the main looper through shadowOf(Looper.getMainLooper()). Its setUp writes "KEY_ENABLE_BLUETOOTH_ON_LOCATION" = "0" inline through PreferenceManager.getDefaultSharedPreferences(app). ServiceTest has an identical broadcast helper and a setting(key, value) helper that chooses putBoolean, putInt or putString by the runtime type. Both classes already use Host to start the service. A trigger test is coming that needs both operations in nearly every test, so Host is the natural place for them.

I am putting static broadcast and setting methods on Host, next to startService. They take the application from RuntimeEnvironment and no longer from a field on the test. The other choice was a common base class for the tests, but every test already calls Host statically, and an inheritance layer adds nothing here. In this file the private broadcast goes away. adapterState, connection and the dock-event test call Host.broadcast. setUp calls Host.setting with the string "0", which keeps it a string preference exactly as before. Once that inline write is gone, nothing else in the file uses the PreferenceManager import, so it goes. I'll look at whether other code here still uses the Looper and Context imports before I touch them.

On the edge cases: setting has to keep the same type dispatch, because ServiceTest passes a Boolean and an Integer, and a value put under the wrong type would throw a ClassCastException when the service reads it back. I'll use a single editor and commit once, so the write is synchronous, as the old commit() calls were. Delivery timing stays the same, since the looper is still idled right after the send. The existing tests, with their assertions unchanged, are what show the refactor keeps behaviour intact. The new trigger tests then use the same helpers.